Toast durations across the app are passed as bare 0 and 1, both in direct Toast.makeText calls (the photo-upload screen and the profile edit screen) and in calls to the shared showToastInfo helper. A reader has to know that 0 means short and 1 means long, and Android lint flags these calls. I want every toast to name its duration with the framework's own duration values, so the intent is readable and lint-clean. What users see must not change: each toast keeps its current text, its current length and the conditions under which it appears.

On the photo screen, every user message goes through Toast.makeText(context, message, 0).show(). That covers the offline warning in initData, the "请先上传头像!" prompt when the go button is pressed before uploadSuccess is true, and the several "处理图片失败" variants in onActivityResult and inside the async work in uploadImage. The 0 is the duration argument. It works only because Toast.LENGTH_SHORT happens to equal 0. Nothing in the call says "short", and a maintainer changing one toast could type 2 or some other value that the framework does not define as a duration.

The root cause is style, not logic. The duration parameter expects one of the Toast duration values, and a literal integer hides that. Android's lint probably marks these calls as using a wrong constant for the duration. The same pattern shows up elsewhere: MyInfoEditInfoActivity, MyAttention_PersonalDetails and MyInfoActivity pass 1 and 0 into showToastInfo. So this is a project-wide cleanup and not a fix in one file.

I will swap each literal for the matching framework value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The other option the code suggests is a set of project-level constants, or a pair of helpers like showShort/showLong on the base activity. I am not taking that route. It would add an indirection around values the SDK already names well, and it would change the signatures other screens call. Using the SDK constants keeps every call site exactly as it is apart from that one argument, so review is easy and nothing outside the argument can drift. Where showToastInfo is called, I pass the same constants through. I still need to check that its duration parameter is a plain int handed straight to Toast, so that LENGTH_LONG really arrives as the duration.

Behaviour has to stay exactly the same. That means mapping each literal by its value and not by what seems "right" for the message. Calls that used 1 stay long even when a short toast might look more natural, for example the duplicated manipulate_success toast in the tag-save path. Calls that used 0, like the nickname_existence toast on the rename check, stay short. The message strings, including the trailing tabs and spacing on some lines, stay as they are. The surrounding conditions stay too, such as the obj==null and empty-ImagFlag checks, and uploadSuccess being set before those checks in the success handler. This is not the place to rework them.

Some files need more than the argument swap. MyInfoActivity never names Toast directly and only goes through showToastInfo, so it needs an import of android.widget.Toast before the constant will compile. The photo screen and MyInfoEditInfoActivity already call Toast.makeText, so they must already import it. I should search the rest of the project for remaining makeText(..., 0) or (..., 1) calls and showToastInfo(..., 0|1) calls, so the cleanup is complete and not left half done, and I should add the import wherever a file gains its first direct reference to Toast.

There is little behaviour to test, and that is the point. A Robolectric-style test of the photo screen could press the go button with no upload done and assert that the latest toast reads "请先上传头像!" with duration Toast.LENGTH_SHORT. A similar test on one showToastInfo path, such as the "-1" server-exception branch, could assert Toast.LENGTH_LONG. Those tests pin down that each call's duration matches its old literal. Beyond that, a clean build and a lint pass with no wrong-constant warnings on these calls are the practical checks.